The date utility class is full of casts that do nothing. Every `GregorianCalendar.getInstance(...)` result is cast to `Calendar` even though that is already its declared type. Every `substring` result in the year, month, day, hour, minute and second getters is cast to `String`. Compilers and IDE inspections flag each of these as redundant, and the noise hides warnings that matter. It also suggests to readers that some type conversion is going on when none is. I want these warnings cleared with no change in behaviour for callers.

Right now each date method builds its calendar with `(Calendar)GregorianCalendar.getInstance(TimeZone.getTimeZone("GMT+8"))`. That happens in `GetCurrentDateTime`, `AddMonths`, `AddDays`, `AddHours` and `AddMinutes`, twice in `Different`, and once more in the method that pads `strDateTime` with " 00:00:00". `getInstance` is a static method inherited from `Calendar`, and its declared return type is already `Calendar`. So the cast is a no-op as far as the compiler is concerned. It does not narrow, widen or check anything at runtime that the static type does not already guarantee. The getters `GetYear`, `GetMonth`, `GetDay`, `GetHour`, `GetMinute` and `GetSecond` do the same thing with `(String)DateTime.substring(...)`, where `substring` already returns `String`. These casts are why the warnings appear, and nothing else is causing them.

The fix is to drop the cast in each place and keep the rest of the expression exactly as it is. The target variables stay typed as `Calendar`, and the getters still return `String`, so every assignment and return type-checks without the cast. The time zone argument stays "GMT+8". The substring bounds stay as they are: 0–4, 5–7 and 8–10 for the date parts. For the time parts the bounds are 11–13, 14–16 and 17–19 when the string contains a space, and 0–2, 3–5 and 6–8 when it does not. The `Calendar.set` calls, including the month offset of minus one, are not touched. The comment about the zero-based month stays in place.

The code also hints at a tidier option: calling `Calendar.getInstance` directly instead of going through `GregorianCalendar`. The behaviour would be identical, but the source would then read differently from what people are used to seeing, and that goes beyond this task. I also considered normalising the odd parenthesised `return(...)` style or the capitalised method and parameter names. I'm leaving both alone, because renaming public methods would break callers and is unrelated to the warnings. The narrowest edit is the one that is easy to review and clearly preserves behaviour.

There are no real edge cases, because removing a redundant upcast or same-type cast cannot change overload resolution here. `calendar.set`, `calendar.get` and `substring` all resolve to the same methods either way. Errors behave the same too: a `DateTime` that is too short still throws `StringIndexOutOfBoundsException` from `substring`, and a null still throws `NullPointerException`. Neither of those came from the cast.

The same kind of cleanup is going on elsewhere in the project. In `RowSet.Clone`, the `null == this` check can never be true, and the `(String[])` cast on an array's `clone()` is unnecessary because array clones already return the array type. The pointless `cloneValues` alias goes along with it. Other files probably have similar casts that the same inspection flags, and they still need a look. This class should be left with no leftover redundant casts so the warning count for it drops to zero.

A test should pin down behaviour rather than the syntax. Parse a fixed "yyyy-MM-dd HH:mm:ss" string and a bare "HH:mm:ss" string through each getter and check the extracted fields. Check that `AddMonths`, `AddDays`, `AddHours` and `AddMinutes` give the same results across a month and year boundary. Check that `Different` returns the same value for a known pair of datetimes. If those results match what the class returns today, the cleanup has changed nothing.